The screen tests each carry their own private copies of the same user-action helpers: pressing a form's button and reading the snackbar, reading a spinner's selection, and picking a spinner entry. The copies already differ. In the profile address test, an entry is picked by its position, while the billing address test picks it by its visible name. Some tests extend an account-specific base class, others a checkout one. I want these tests to share one way of acting on screens, with spinner choices made by the visible name. That keeps the tests readable and stops them breaking silently when the order of seeded entries changes.

Right now AddAddressActivityTest extends AccountTestCase and defines three private helpers. submit clicks addAddressButton and returns snackbar(screen). selected reads a spinner's selected item through String.valueOf. choose sets a spinner to a numeric position and calls settle. AddBillingAddressActivityTest has its own versions. Its selected casts the item to String, its choose loops over the adapter looking for a matching name, and its submit waits with AppHost.follow before reading the snackbar. The same user actions are written three or four ways, and each test class decides for itself how long to wait.

The position-based choose is the more fragile one. choose(add, R.id.stateSpinner, 1) only means Karnataka because of how the store server's seed happens to order states. A reader cannot tell what is being picked without knowing that seed. Picking by the visible label, "Karnataka" and then "Mysuru", states the intent directly and matches what a user does. So I am making name-based selection the shared behaviour rather than keeping a position overload.

The natural home is AppTestCase, which already starts the app against a freshly reset store server for every test. I am widening it to cover what a user does on screens: tapping a view and getting back the screen that results, typing, reading selections, snackbars, toasts and dialogs, and opening the drawer. It also builds the app's shared HTTP client in its setup, so settle can tell when the app's calls are done instead of each test guessing a fixed delay. With that in place, AddAddressActivityTest can extend AppTestCase directly and drop its private helpers and the Spinner import. Each former submit(edit) becomes snackbar(tap(edit, R.id.addAddressButton)). That depends on tap returning the same screen when a failed validation does not navigate, which I need to make sure it does. ChangePasswordFragmentTest and the billing test move onto the same helpers. Whether AccountTestCase is still needed once nothing extends it needs a look.

One edge case is a name that is not in the spinner. The billing version's loop simply selects nothing, and the test only fails later on a confusing assertion. I would rather the shared choose fail right away with the missing name. Another is that selecting a state reloads the city spinner asynchronously. choose has to settle after the selection, or the next selected call reads the stale city.

The tests should keep pinning down the real flow. Defaults come up as India, Maharashtra and Pune. Picking Karnataka makes the city default to Bengaluru. Choosing Mysuru and saving shows the new address in the list. Each validation message appears in order: missing address, missing pin code, invalid mobile. The edited address ends up saved with the expected address, cityId and mobile on the server.